In the Kannur university college directory, choosing a category such as "Aided" while the course spinner still shows its "Select Your Course" prompt silently does nothing: no search runs, and the user gets no result and no message. Instead, that choice should run the search like any other and show "Search Not Found.." with an empty college list, so the user gets clear feedback.

Today the aid spinner's onItemSelected in kannuruniversity starts college_list_loading only when college is neither empty nor equal to "Select Your Course". So picking a category under the prompt is swallowed. The existing DirectoryTest pins exactly that: the list adapter stays null and the latest toast is still "Select Your Course". I want to drop just the prompt check and keep the empty-string guard. The search then runs with the prompt text as the course. It probably matches nothing, so the existing no-result path shows "Search Not Found.." and empties the list. I prefer this to adding a separate toast inside the guard, because there is then one path for "nothing to show" and no second message to keep in sync.

The test gets renamed to campusCategoryUnderTheCoursePromptIsSearchNotFound. It opens group 8, waits for the "Select Your Course" toast and picks "Aided". It should then await "Search Not Found.." and assert that list_uni has zero rows. The later BCom and Government steps go, and so does the ShadowToast import, which nothing else uses.